The storage class behind manual downloads is named as if it were only a lock. It actually holds the per-manual files and preferences. Its name, and the vague parameter and field names around it, mislead readers. Names should say what each thing holds, with no change in behaviour.

The class in app.catalog.storage is named DownloadMutex. It does expose a lock, which ItemActionHandler synchronizes on while deleting a manual's files. But it also builds the pdf, part, outline, info and meta file paths. It backs the SharedPreferences in CheckoutViewModel, which creates two instances with 25 and 24. Its store method prunes the cache to a set of manual ids. I am renaming the class to ManualStorage and store to retainOnly, because retainOnly says what that call does when the view model passes activeKeys or emptySet(). In ManualDownloader only the import and the type of the storage constructor parameter change.

DownloadTask needs the same cleanup. Its fields $existing, $item, $formatted and $result become $downloaded, $partFile, $storage and $manual. I also rename its constructor parameters and fix the doc comment to match. Every caller and import has to move together, and I should still grep for leftover references. A test should pin that resume still sends a Range header from the downloaded count. It should also check that retainOnly keeps exactly the given ids.